PackRequest describes its object filter with a project-local PackFilter type and extends a project-local base request class. This keeps it apart from JGit's own transport types, so callers must convert between them. Pack requests should accept and expose JGit's standard filter specification directly, and share the common fetch-request base, so they fit with the rest of the JGit transport code.

Right now PackRequest extends BaseFetchRequest and takes a PackFilter in its constructor. Its Builder defaults the mode field to PackFilter.NO_FILTER, and setMode only accepts a PackFilter. JGit already has org.eclipse.jgit.transport.FilterSpec, which has its own NO_FILTER constant. So keeping a parallel filter type means extra conversion and two ideas of "no filter". I want to switch the constructor parameter, the Builder field and its default, and setMode all to FilterSpec, and fix the javadoc link so it points at the new type. The superclass becomes FetchRequest. I'm keeping the same super call shape: wants, depth, haves, mode, options, 0, an empty list, pushCertificate. That assumes FetchRequest has a constructor with those parameters taking a FilterSpec, and I still need to check that. setMode keeps its Objects.requireNonNull, so passing null still throws.

I also need to check every caller that builds a PackRequest or calls setMode with a PackFilter, and anything that reads the mode back, since each one has to move to FilterSpec. Related hook code is being tidied at the same time. PreReceiveHook now takes a plain ProgressMonitor, and CommitNegotiator uses parseAny. A test should show two things. First, a Builder with no filter set produces a request whose filter is FilterSpec.NO_FILTER. Second, a blob-limit FilterSpec passed through setMode reaches the request unchanged.